The draft class, along with Action, ActionDraft and Question, imports the shared persistence record class only to name its record-status constants: changed, new and unchanged. That ties each object class directly to the shared persistence package for three integers. These classes should use the status values as their own, reachable through their class hierarchy. The import of the shared class should then go. The status values and the behaviour must stay exactly as they are. Setters must still mark records changed, and the writers must still skip entries that are neither new nor changed.

Right now this draft class marks itself changed in setMaintLock, setRecycled, setTypeWorkRequired and setComments by passing PersistentRec.REC_UPDATE to updateRecStatus. The writing code reads each additional-information entry's status and rewrites the text only when it equals PersistentRec.REC_INSERT or PersistentRec.REC_UPDATE. The two draft-reader paths compare the returned question's status with PersistentRec.REC_INSERT to decide whether to apply the given work type. The PersistentRec import exists only to qualify those names.

The cleanup is to refer to REC_INSERT and REC_UPDATE without qualification and drop the import. That only compiles if the names resolve through the class's own hierarchy. Probably OAObject, or something above it, exposes them, because Action and Question get the same treatment. I still need to confirm that in the hierarchy and not assume it. A static import of PersistentRec would also shorten the code, but it keeps the very dependency I want out of these files. So I would rather rely on inherited names than swap one import for another.

The risky part is value identity. The comments in this file say status 1 means changed, and the comments in Question say status 2 means new. The inherited REC_UPDATE and REC_INSERT must carry exactly those values, and the REC_NOCHANGE that Action now uses unqualified must match the unchanged state. Otherwise a reader's check for new drafts, or the skip rule in the additional-info loop, would quietly change. These are probably compile-time constants inlined at each use. If so, every class that uses them has to be recompiled together and none can be left built against the old values. I also need to check that no other constant with the same name is visible in this class through DraftObject, because that would make the names ambiguous or shadow the intended ones.

The same edit has to reach Action, ActionDraft, Question and any other subclass that still imports PersistentRec only for these constants. A test should cover three things. A fresh object with indicator 0 reports the new status. Each setter moves the status to changed. The draft reader applies the work type only to newly created drafts and marks existing ones unchanged.